The match-up, hint/next-challenge and bracket screens in GameScreen keep their own private copy of the "/matchup_bg.png" background in a separate field, apart from the background image slot the class already has. On a memory-limited handset that means one more full-screen image stays in memory that nothing else uses or frees. These three screens should share the existing background image instead of holding their own. Each screen should still appear as it does today, including the black first frame while the image loads.

Today the three draw cases (the match-up screen with its leg-count message, the hint/next-challenge screen, and case 9 with drawBracket) all lazily load "/matchup_bg.png" into the private field menuImage. On the frame it is loaded they do not draw it. On later frames they draw it at 0,0 with anchor 20. menuImage is only ever assigned in these three places, so once set it stays alive for the life of the GameScreen. It is a second full-screen image next to backgroundImage, which the class already uses as its background slot.

I plan to drop menuImage and point the same null-check-then-load-or-draw pattern at backgroundImage. The lazy-load behaviour and the black first frame stay the same. The lower-risk choice is to reuse the existing slot rather than add code that nulls menuImage when these states exit. Anything that already clears or replaces backgroundImage when the state changes then covers this image too, with no second cleanup path to maintain. The catch is that the null check only reloads when the field is empty. If backgroundImage still holds some other background when one of these states starts, these screens would draw that image instead of the match-up background. So I still need to check where backgroundImage is assigned and cleared, and confirm it is null, or already the match-up image, on entry to each of these states.

Nothing outside these three cases referenced menuImage, so removing the field needs no other edits in this file. A test should step through each of the three states from a fresh GameScreen and from a state that used backgroundImage for something else. It should check that the first frame is black, that later frames show the match-up background, and that switching back to gameplay does not leave the match-up image in place.